Layout dialogs, their category click listeners and the design dialog all cast the result of PageRenderer.dpToPx to int before using it as a gap or margin. Pixel conversions should yield whole pixels directly, so call sites read cleanly and don't each repeat the same truncation.

In LayoutChangeDialog, the gap width and the thumbnail's bottom and left margins each wrap PageRenderer.dpToPx in an (int) cast. The same pattern repeats in LayoutCategoryClickListener, PortraitLayoutCategoryClickListener, PortraitLayoutChangeDialog and DesignChangeDialog. Three of those files also cast whole thumbnail-width expressions built from AppUtils.getScreenWidth. I want dpToPx to hand back an int itself, so layout params get pixel values without noise at every call site. The casts then go, and removing them only compiles if dpToPx really returns int. In this dialog screenWidth stays a float local, and I leave its arithmetic alone. BookSettingDialog's cast of pages.get(0) to PageLayout looks equally redundant, and I drop it in the same pass.

The risk is rounding. If dpToPx rounds where the old casts truncated, gaps and margins could shift by a pixel, and the landscape grid would no longer match its listener. A test should fix exact outputs at a known density. For example, the portrait comment's 120 dp = 360 px with a 1080 px screen should give 180 px thumbnails, and the 10 dp margins should come out the same before and after.